The store's font page still calls helpers under older, inconsistent names: the feedback-email action in the import-failure dialog, the debug log of the chosen font path, and the path joining for the custom font folder. The rest of the store screens are moving to one consolidated set of utility and logging helpers, and this page needs to follow, or it stops compiling once the old names go away. Behaviour should stay exactly as it is: the same dialog, the same email, the same log output and the same folder lookup.

Right now StoreFontFragment imports AppUtils. Its error dialog's positive button calls AppUtils.sendFeedbackEmail with the activity, null and the R.string.en text. In onActivityResult it records the chosen path through LogBuilder.record and builds the Custom folder path with LogBuilder.combine(fontDirPath, "Custom"). None of these names matches what the neighbouring store fragments are switching to. BaseStoreFragment, StoreDetailFragment and InputClickListener are all moving from AppUtils to CommonUtils and to the renamed LogBuilder entry points such as newBuilder. If this fragment keeps the old names, the build probably breaks once AppUtils and the old LogBuilder methods are retired.

The fix is a straight rename at each call site: CommonUtils.sendFeedbackEmail, LogBuilder.log and LogBuilder.concat, with the same arguments in the same order. I'm not wrapping the old names in shims or adding forwarding methods. That would leave two spellings alive, and the aim is to end up with one. I still need to check that CommonUtils.sendFeedbackEmail accepts a null body the way the old call did. I also need to check that concat joins the two parts the way combine did, with no separator added or dropped, because the existence check and the listFiles loop depend on that exact path.

Nothing else in the import flow changes. That covers the request code 14 and RESULT_OK check, the extension test and the same-name, same-length reuse of an existing copy. A test should pin down three things. Choosing "Send" in the failure dialog still sends the feedback email with the R.string.en text. A selected font path is still logged under the "StoreFontFragment" tag. A font already present in Custom with the same name and length is still detected and reused.